Dictionary footer rows that are added, edited or deleted through DictFooterDao don't show up correctly afterwards. Reads keep returning the data as it was before the write, so users see stale footers until something else refreshes them. Each write should be visible to the next read right away.

In DictFooterDao, the insert, update and delete entry points each get a connection, cast the row to TableTemplate and call the static insertRow, updateRow or deleteRow. On insert they also set the new index on the template. None of them touch the cached data the DAO holds, so a later read can return the old rows. The class already has a clearCache method. Calling it at the end of each successful write is the smallest fix. Patching individual entries in the cache would mean duplicating the insert, update and delete logic for the cache, which is more work and easier to get wrong.

The call has to go inside the try block, after the database operation. If the write throws, the catch prints the stack trace and the cache stays as it was, which still matches the database. A test should read rows to fill the cache, then insert, update and delete a row in turn, and check that each following read reflects the change. It's probably also worth checking whether other write paths in the class skip the cache the same way.